When an attachment's size is fetched in the background, the result is written by list position once the request finishes. If the attachment list changes meanwhile, the size can land on the wrong attachment or fail. Each size should belong to the attachment it was requested for.

Right now getFileSize takes a position and url, starts a new Thread, opens a connection, and then, before getContentLength waits on the response, calls fileList.get(position) to store getContentLength into fileSize. The lookup by index happens late, on the background thread. If the user removes or adds attachments before the background thread reaches that lookup, position may point at a different FileBean, or past the end of the list, which would probably throw an IndexOutOfBoundsException on that thread. Because this code only catches IOException, that exception is not handled there. Since fileSize is later serialized into attachmentsJson at submit, a misplaced size ends up in submitted data.

I resolve the FileBean on the calling thread before starting the Thread, and have the lambda write to that captured object. The size then follows the bean regardless of list edits, and a removed bean simply gets an unused write. I'm not tracking by URL or re-finding the index, because the bean reference already identifies the row. The "-1" behaviour when no length is sent stays as it is. A test should remove an earlier item before the fetch completes and check that the correct bean receives the size and nothing throws.